When a CMacroAffectationValeurVariable is copied into a target object list, the copy's sub list is not tied to that target list. The copy should get a sub list bound to the target list's context, so dependencies rebuilt later resolve against the right list.

Right now the copy method looks up each referenced element by index in listeCible and builds a new CMacroAffectationValeurVariable from them. It then returns the copy as is. The comment says the macro starts with the empty sub list its constructor made, and that its contents come from rebuildSubList. A later comment, "On rattache la sous-liste au contexte de la liste cible", promises to attach the sub list to the target list, but no code follows it. So the copy keeps whatever list context the constructor gave it instead of listeCible. I will assign nMacro.sousListe = new CListeObjets(listeCible) right after construction. Its contents should then be filled in by rebuildDependencies, and I'll update the comment to name that method.

I'd rather fix the binding in the copy method than change the constructor. The constructor probably serves other callers, and I haven't checked that changing it is harmless for them. The incrementation macro has the same gap with listeObjetsDependants, so I'll fix it the same way. A test should copy a macro into a fresh list and check that the copy's sub list belongs to that list, starts empty, and fills only from listeCible's elements.